Click handling in the data-binding classes goes through several different helpers, including one in common.util, one in app.util, and a separate click binding adapter. Each has its own name. All bindings should attach click listeners through one shared helper whose name says the listener is throttled, so rapid repeated taps behave the same everywhere.

In this dialog binding, the full-invalidation branch (dirty bit 0x4) attaches positiveClickListener to primaryButton and negativeClickListener to secondaryButton via common.util.ViewUtils.setOnClick. Other bindings do the same job through app.util.ViewUtils.setOnClick, ClickBindingAdapter.setOnClick, or an oddly named t.f.d.u.d0.i0 call. Having several entry points makes it unclear which behaviour a given button gets. I am consolidating on app.utils.ViewUtils and naming the method setThrottledClickListener so the debounce intent shows at the call site. Here I only swap the import and the two calls. The 0x4 gating and the 0x5 title update stay as they are.

The other bindings need the same swap. The Kotlin NoticeItemBinding calls a top-level setThrottledClickListener. The companion helpers that move with it are setBackgroundTint and setLiveBannerStatus. A test should confirm that a full rebind still wires both dialog buttons, and that a second tap in quick succession is dropped.